The media query code that loads device images into album folders is hard to read and tightly coupled. It calls folder methods whose names, such as garteDor, udeskAVSSDKif and udeskAVSSDKfor, do not say what they do. It also delivers its results by casting the callback to a type that lives inside the video activity. As a result the photo selector depends on that activity and cannot be reused or reasoned about. The loading logic should report folders through its own callback contract and use clearly named folder accessors. Behaviour must stay the same.

Right now MediaQuery walks the cursor, finds or creates a LocalMediaFolder for each image's parent directory, and adds the media to that folder. When at least one image exists, it prepends an "all images" folder. Most calls here are overloaded methods with unclear names. The folder list goes out with `((UdeskVideoActivity.udeskAVSSDKif) mediaCallback).garteDor(imageFolders)`. The MediaCallback interface is empty, so the only way to pass anything is to cast to the activity's nested type. That is why this class imports UdeskVideoActivity. Any caller that is not that type would fail at the cast.

I'll give MediaCallback a real method, onMediaLoaded(List<LocalMediaFolder>), and call it directly. Then the cast and the activity import can go. I'm not adding a second callback type, because the interface already exists and is what callers pass in. I'll rewrite LocalMediaFolder as a plain bean with getName/setName, setPath, setFirstImagePath, getImages and setImages. That makes each call site say which field it touches: name comparison, path, first image, the image list. Right now one overloaded name serves several of those.

Other work is required. Whatever implements the callback, probably in the video activity, must implement onMediaLoaded instead of the old nested interface. It is also worth a look whether anything else reads LocalMediaFolder through the old names. The fragments are being moved to readable names like MessageAdapter.Callback too, so this fits that wider cleanup.

Behaviour should not move. A test should pin down three things:
- images are grouped by parent directory name;
- the all-images folder is inserted at index 0 only when the list is non-empty;
- onMediaLoaded receives that list exactly once per successful load.